The shared utilities singleton is reached through an accessor whose name differs from the convention other singletons follow (ProgressDialogManager, for example). The About screen and other callers should use the consistent accessor name, so the codebase reads uniformly, with no change in behaviour.

Today the About fragment reaches the utilities singleton through Utilities.getUtilities() in two places. One fetches the version code for the version text. The other, in onClick, calls rateTheApp when btnRateApp is tapped. Once the accessor on Utilities is renamed to match the getInstance() style of ProgressDialogManager, these calls no longer compile, so both have to move to the new name. The same update is needed in ApplicationInfoFragment and AppEnvironmentFragment, and probably wherever else the old accessor appears.

I could keep getUtilities() as a deprecated alias to soften the transition. That would leave two names for one object, which is the inconsistency I am trying to remove, so I am updating the call sites directly. The methods called on the instance keep their names and arguments, so the About screen's text and the rate button should behave as before. The main check is that the project compiles with no remaining references to the old accessor. After that, the About screen should show the same version text and the rate button should still work.